SectionViewHolder unwraps lazily parsed extension values through its own LazyExtensionValue and LazyParseException types. Other resolvers and handlers are moving to protobuf's LazyField and InvalidProtocolBufferException. This one should too, so that lazy extensions are unwrapped the same way everywhere. The fallback to the raw value on a failed parse must stay as it is.

Right now SectionViewHolder checks whether fieldValue is a LazyExtensionValue. If it is, it reads lazyField.value inside a try whose handler catches LazyParseException. The handler reads source.tag and uses rawValue instead. An `if (false) throw` keeps that handler reachable. The same pattern is being switched to com.google.protobuf.LazyField and InvalidProtocolBufferException in several places, including AccountEndpointCommandResolver, MenuEndpointCommandResolver, ConversionExtensionApplier and ContinuationItemSection. This holder should match them, so the ported unwrapping is done the same way everywhere.

I'll change only the type in the instanceof check, the cast, the thrown type and the caught type, and add the two imports. The field accesses stay the same: value, source.tag and rawValue. I still need to check that LazyField really exposes those members for this call site, because other sites read parsedValue or defaultValue instead. The `if (false)` throw has to stay so the catch still compiles. A test should show that a good lazy value yields its parsed form and a parse failure yields rawValue.